On the face result screen, the wish/like state of a card can end up wrong after the server confirms a like or unlike. The local state is flipped rather than set from what was actually requested. If the local value was already out of step, or the callback runs more than once, the icon shows the opposite of what the server holds. The local state should match the request that succeeded.

Today, in the success callback, the code negates the current isLike. That applies to dataInfo.scanUser when position is -1 (the top card) and to similarUsers[position] for any other position. The existing comment admits that the "1"/"2" flag in the request was derived from the value before the toggle. So the result depends on the local field not having changed between sending the request and the response. Two quick taps, a stale value, or a repeated callback invert the state. I'll assign isLike from the request flag instead, so "1" means liked and anything else means not liked. That is idempotent and agrees with what the server applied. I'll also reword the comment.

The rest of the top-card branch reads dataInfo.scanUser.isLike for the star-status ("2") display. That stays correct because it reads the freshly set value. The list branch still calls notifyItemChanged with the "1" payload, so only the icon rebinds. A test should check that a success for "1" leaves isLike true even if it was already true, and that "2" leaves it false.